The lazy persistent properties store needs a few operations it lacks. Callers need to read and write a property on a single resource, where clearing a value removes it. When files are moved or renamed, the parser-path mappings and any properties stored under the old location must follow the resource to its new path; otherwise they stay attached to a path that no longer exists. Walking the parser-path mappings should report each mapping and drop mappings whose file is gone, but it must not drop them while a build is running.

Properties are kept per project in a map from a project-relative resource path to a map of property kind to value. Parser paths are tied to resource paths through entries in the root folder's map, the one keyed by the empty string. That map holds a resource-path key pointing to a parser path and a parser-path key pointing back to the resource path. The outer manager already reaches this data through `loadProperties` and `visitPathMappings`. I probably have `markDirty` on the holder as well. What the holder lacks is keyed access, a reaction to moves, and a pass that prunes stale mappings.

For access I'm adding `lookupProperty` and `setProperty` on `ProjectProperties`. Both ignore a null kind. The setter creates the per-path map when it is missing. A null value removes the kind and a non-null one is stored, and either way the holder is marked dirty. An emptied per-path map stays in place for now; that is a small cost and keeps the setter simple. On the manager side, `setResourceProperty` returns early for a null resource or one without a project. It also treats a value whose `value()` is null as a removal, so callers can't store an empty value by mistake. It then forwards the project-relative OS path to the setter.

Remapping is the main need. `remapResources` takes an old-to-new resource map and works on the root map. For each old resource it builds the resource-path key and checks whether it points to a `ParserPathProperty`; if not, the resource was never mapped and is skipped. The mapping is stored in both directions, so both sides have to move together: the parser path gets the new resource path, and the new resource path gets the parser path. The old key is removed only when the path really changed, since a rename to the same path would otherwise delete the entry just written. The per-resource property map is then moved from the old path to the new one. An alternative would be a separate mapping table. But the code already treats the root map as the home of these mappings, and `visitPathMappings` reads them from there, so I keep that layout.

`visitMappings` goes through the root map's keys with an explicit iterator so it can remove entries safely. It reads a pair from either a resource-path key or a parser-path key and skips any other kind. It calls the visitor's new `mapPath` and then, unless `BuildConfigManager.isBuildInProgress()` is true, removes the entry if the project file at that resource path does not exist. The visitor is called before the existence check, so it also sees mappings that are pruned right after. Only the key being iterated is removed, so a pruned pair may still have its opposite-direction entry in the map.

Other work follows from this. Every `IPathMappingVisitor` implementation has to implement `mapPath` alongside `visit`. Whatever listens for resource moves probably needs to build the old-to-new map and call the remap. I'm also adding a `PERSISTENCE_KEY` constant for where the data is saved, and I still need to check how `loadProperties` and saving use it.

Tests should pin these down. Set and look up round-trip. A null value, or a value with null text, removes the kind. A remap updates both directions and moves the resource's own properties. A remap to an identical path keeps the mapping. Unmapped resources are left alone. The visit prunes mappings to missing files outside a build but keeps them during one, and the visitor is called for every mapping, including pruned ones.